The push helpers that wrap the Umeng alias and tag calls (addAlias, deleteAlias, getTags, addTags, deleteTags) build their promises through one-letter calls such as KovenantApi.I(null, 1, null) and deferred.I(). It is unclear what these resolve to, and they do not line up with the promise library's public API that the rest of the app is moving to. Callers such as FeatureManager now work with Kovenant's Promise directly. The helpers should build and return their promises through the library's normal, readable entry points, with unchanged behaviour, so the code is understandable and consistent.

Each helper in this file follows one pattern. It checks its parameters, then creates a Deferred. It hands the SDK a callback that settles that Deferred, and it returns the Deferred's promise at once. The outcome arrives later through the callback. The pattern itself is sound. The trouble is the two calls at the ends: KovenantApi.I(null, 1, null) to create the Deferred, and deferred.I() to return its promise. The arguments to the first look like a default-arguments call with the context left unset, but the name says nothing, and a reader has to guess which context the promise runs in.

The surrounding code is already moving to named Kovenant APIs. FeatureManager now returns Promise<Unit, Exception>, uses task and then, and imports PushKt directly. So these helpers should hand back a real nl.komponents.kovenant.Promise that callers can chain with named functions. Leaving the unclear calls here would make this file the odd one out, and it is unclear whether they still resolve against the library at all.

I want to keep the behaviour exactly as it is, not redesign it. I could keep leaning on a default-argument overload, but I'd rather state the context outright. I'll create each Deferred with KovenantApi.deferred(Kovenant.INSTANCE.getContext()), the library's global default context, which is what an unset context argument should mean anyway. Naming it makes the dispatch context visible at every call site. The returned value becomes deferred.getPromise(). That means one new import of nl.komponents.kovenant.Kovenant, and the same edit across all five helpers so none is left on the old form.

The generic types stay as they are. The alias helpers use Deferred<Unit, Exception>. getTags uses Deferred<List<String>, Exception>. addTags and deleteTags use Deferred<ITagManager.Result, Exception> and still settle through onTagResult. The callbacks and the Intrinsics parameter checks do not change. One case needs a look: an SDK callback may fire more than once, and settling a Deferred twice is an error. A new extension file adds tryResolve, tryResolveUnit and tryReject, which skip settling once the promise is done. Those are probably meant for these callbacks and onTagResult, so I should check whether the callback bodies here already go through them.

Beyond this file, the callers need checking. They should consume the returned promises with named Kovenant functions and no longer with the one-letter ones. FeatureManager's tag sync already does. The session and registration failure loggers are Function1<Exception, Unit> lambdas passed to fail, so their arity must still fit a promise of these types. Other callers of PushKt probably need the same treatment.

A test should pin down, for each helper, three things. The returned promise is still pending right after the call. It resolves with the callback's value when the SDK reports success: Unit for the alias helpers, the tag list for getTags, the Result for the tag edits. It rejects with an Exception when the SDK reports failure. A second callback after settlement should neither throw nor change the outcome. addTags and deleteTags should also be checked to pass their varargs tags through to the TagManager unchanged.